The banner text binding cannot be created for the banner_text layout. The guide module's data-binding mapper registers that binding under the activity_guide layout and its tag instead, so inflating banner_text through data binding finds no binding, or rejects the view's tag. The mapper should recognise banner_text and return its binding. The mapper classes probably also need to build against the current DataBinderMapper base class.

Right now GuideDataBinderMapper puts R.layout.activity_guide into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_ACTIVITYGUIDE. getDataBinder builds a BannerTextBindingImpl only when the tag is "layout/activity_guide_0" and throws IllegalArgumentException for any other tag. BannerTextBindingImpl belongs to banner_text, though. A view inflated from banner_text should carry the tag "layout/banner_text_0", so it either misses the lookup or fails the tag check. The fix is to key both the lookup and the tag on banner_text. I could rename LAYOUT_ACTIVITYGUIDE or add a second case, but that only adds churn, since the mapper still serves just this one layout. I'll leave the constant name and the strict "_0" tag check as they are.

The mapper also doesn't override getLayoutId(String) or convertBrIdToString(int). The DataBinderMapper base class in use probably requires both. I'll add minimal versions, 0 for any tag and null for any BR id, and do the same in the other DataBinderMapperImpl. A test should check that inflating banner_text through DataBindingUtil yields a BannerTextBindingImpl and that a view with an unexpected tag still throws.